ViewInArEvent2 builds its hashCode and toString through opaque helper calls (HashHelper.mixString, ToStringHelper.finish, FormatHelper.startBuilder) with unclear names and argument orders. Readers cannot tell what the methods compute. I want plain, readable equivalents that keep the same hash and text, in line with the other event and state classes.

Today hashCode seeds with arId.hashCode() * 31 and passes poiId and 31 to HashHelper.mixString. From the argument order, that probably adds poiId.hashCode() and multiplies by 31. The nullable jurisdictionElementId then adds its hash, or 0 when null. toString hands a label-and-value sequence to FormatHelper.startBuilder and closes it with ToStringHelper.finish. The output starts with "OnViewInAr(", not the class name. The helpers hide simple arithmetic and concatenation, and their names and argument positions are confusing. ViewInArEvent and several state classes get the same cleanup.

I'll write the fold inline as (arId.hashCode() * 31 + poiId.hashCode()) * 31, keep the null-to-0 handling for jurisdictionElementId, and use plain string concatenation that keeps the "OnViewInAr(" prefix. poiId is dereferenced directly, so it must be non-null. I should confirm that against the mixString helper's null handling. A test should check that equal instances hash equally, that a null jurisdictionElementId works, and the exact toString text.